On the TV search screen, the keyboard's input box does not show the keyword being typed. After pressing は and な, the results filter correctly, but the cells in the input box stay blank or stale. Users need to see what they have entered, one character per cell.

In KeyboardInputAdapter's bind, each holder calls setLifecycleOwner, then assigns viewModel through the public field, then calls executePendingBindings. Setting the lifecycle owner triggers ON_START, which runs the pending bindings before the item is set. Assigning the field directly does not mark the binding dirty. So executePendingBindings has nothing left to do, and the cell never picks up items[position]. Calling setViewModel instead flags the binding dirty, so the following executePendingBindings applies the item. I could reorder so viewModel is set before the lifecycle owner, but going through the setter is correct whatever the order. Positions past items.size are deliberately left alone, so I don't touch that branch.

In SearchTest, after pressing the は and な keys, I'll have the test read the visible texts under key_recycler_view and assert that joined together they equal "はな". That pins down the typed characters, in order, before the existing checks on the search results run.